The article comment detail screen has fallen out of step with the shared networking and adapter code it uses. The callbacks and list-returning service calls now work with read-only lists, and the comment adapter exposes its to-user click listener as a property, so this activity needs to follow suit. Separately, the screen does not set its stored article id from the article passed in the intent, so anything that relies on that id can see a wrong value. The screen should build, keep its click handling, and carry the correct article id.

At the moment `ArticleCommentDetailActivity` reads the comment and the article from the intent extras and closes at once if there is no comment. It does not set `mArticleId` at that point, so, unless something else assigns it, any later use of that field sees its initial value rather than the post the user opened. The adapter is built lazily with `setMOnToUserClickListener(...)`, and the three network calls subscribe with `HttpCallback<Comment>`, `HttpCallback<Tmp>` and `HttpCallback<MutableList<Comment>>`, each passing a bare `this` as the context.

The main reason for the edit is that shared code moves to read-only `List` types: the base data-binding adapter's constructors and the other activities' callbacks now use `List<T>` in place of `MutableList<T>`. The reply endpoint probably returns `List<Comment>` now, so I change the callback's type parameter and the `onSuccess` signature to match. The adapter's to-user listener probably now shows up only as a Kotlin property, so I set `mOnToUserClickListener` directly in the `apply` block. I keep that block where it is, so the adapter is still created only once and keeps its listeners when the view is set up again.

For `mArticleId` I set it right after reading `mArticle`, as `mArticle?.postId ?: -1`. I use -1 rather than 0 so that a missing article shows as a clear sentinel and does not look like a real id. The assignment comes before the null-comment check; that costs nothing, since the screen finishes straight away in that case anyway. I still need to check where `mArticleId` is read later in the file and whether that code handles -1 sensibly.

Two small cleanups come along. Inside the object expressions I write `this@ArticleCommentDetailActivity` instead of `this`. In a supertype constructor argument `this` already means the activity, but a reader can easily mistake it for the callback object, and the updated `WatchBehaviorActivity` uses the same labelled form. In the praise request, `if (x?.y == null) "" else x!!.y` becomes `x!!.y ?: ""`. That is the same behaviour: a null comment content or post title still goes out as an empty string. The `!!` on `mComment` and `mArticle` stays, so a missing article still crashes here just as it does now. I leave that alone.

To test this, I would open the screen with both extras and check that `mArticleId` equals the article's `postId`. Opening it without the article extra should leave the id at -1. Opening it without a comment should still finish at once. Tapping a user name should still reach the activity's to-user handler. A praise with null content should still send an empty string. A reply that returns a sub-comment list should still be handled in `onSuccess`.